ApiResponseHandlerTest reads the text of the last toast through a private helper. That helper digs into the toast's view for the message TextView. A new login/account test suite is coming, and it needs the same "what did the toast say" check, including a null when no toast was shown. Make that check available to every Robolectric test, so each test does not reimplement it.

Right now ApiResponseHandlerTest has a private toastText(). It asserts that ShadowToast.getLatestToast() is non-null, then casts the view found by R.id.message to TextView and returns its text. The login tests I'm adding need this too. They also need it inside a waitFor condition, as "login.isFinishing() || toast() != null". An asserting helper would throw there instead of letting the wait poll. StubHost is already the shared test host with waitFor and texts(View), so I'll put a static toast() there. It returns null when there is no latest toast and otherwise returns the message text. I'll drop the private copy and the imports it alone used: assertNotNull, TextView and R.

Returning null rather than asserting is the key choice. Callers that expect a toast still fail clearly, because assertEquals against null reports the mismatch. Pollers get a usable predicate. The existing two assertions in ApiResponseHandlerTest should keep their exact expected strings, the server message and the connection-failure text. That shows the helper reads the same view as before. The new login suite then exercises the null path through its waits.